The notification list's avatar loading is hard to maintain. It goes through an image-loader class with unclear short names (`ak`, `a`, `b`, `c`), so nobody can tell which call sets the placeholder, the error image, the size or the crop. It should read as ordinary Picasso calls, and the avatars must look and behave exactly as they do now.

In `NotificationListAdapter.getView`, the sender's avatar is loaded through `ak.a(getContext())`, followed by a chain of one-letter calls. From the argument types I can still match each step. `a(Uri)` is the source. `a(int)` with the light placeholder is the placeholder, and `b(int)` with the dark one is the error image. `a(dimen, dimen)` resizes to `notifs_user_list_avatar`, `c()` center-crops, `a(CircleTransform)` applies the circle, and the final `a(ImageView)` targets `notifierImage`. I rename each call to its readable Picasso counterpart in the same order: `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `transform`, `into`. That keeps the behavior the same and only makes it legible. I don't wrap the chain in a helper; a plain rename is the least risky step.

The other adapters and `ViewProfileFragment` use the same chain, so they get the same treatment. I should also check that the build pulls in Picasso under its normal package. A test or manual check should confirm three things: a null or failing avatar still shows the placeholder and then the error drawable, and a loaded avatar still comes out circular and sized to the dimension.